The screen tests for sales, stock and money documents each carry their own private copies of the same helpers: finding a list row, waiting for a dialog, and two recurring scenarios. One scenario rebuilds a screen while its dialog shows and expects the dialog to close without the screen finishing. The other picks a dropdown value, rebuilds the screen, and picks it again. The copies have already drifted from the shared test utilities. I want one shared, consistent version that all these test files use, so a fix to a helper reaches every test.

In the sales test class there is a private `RecyclerView.row(i)` that waits until `childCount > i` and returns `getChildAt(i)`. There is also a private reified `dialog<D : DialogFragment>()` that waits for a fragment of type D whose `view` is non-null. The stock and money document test classes keep near-identical copies, and two of them also carry a private `open(cls, intent)`. The shared test utilities already have a `row(position)` that scrolls to the position and lays it out in a screen-sized frame, plus a `dialog()` bound to `Fragment`. That shared `dialog()` only waits for the fragment to exist, not for its view. This is probably why the test classes kept their own stricter copies. A dialog fragment can be in the manager before its view is created, and a test that acts on it then would be racing.

I will tighten the shared `dialog()` to also require `it.view != null`. After that the private versions add nothing, and they can go. I'll also move the class-based `open(cls, intent)` next to the existing intent-based `open` so the stock and money tests can drop theirs. The `Fragment` bound is looser than `DialogFragment`, but every call site passes a dialog type, so that costs nothing.

The row helper needs more care. The private one indexes children, while the shared one works by adapter position after scrolling. In the cases touched here, such as the unit conversion list row 0 and the transfer document's first line, child 0 and position 0 should be the same row. Using the shared helper is probably also sturdier when a row would be off-screen. I should still check every `row(...)` use in these classes to confirm nothing relies on child-index semantics with a scrolled list.

The rebuild-with-dialog pattern appears in several tests: the conversion dialog in the sales tests and the transfer dialog in the stock tests. Each one gets the dialog, calls `recreate()`, waits until no fragment of that type remains, and asserts the activity isn't finishing. I'll make this a shared extension on `ActivityController<out AppCompatActivity>`, reified on the dialog type. It has to be on the controller rather than the activity because `recreate()` belongs to the controller, and `get()` must be read again after the rebuild. The shared file then needs the `assertFalse` and `ActivityController` imports.

The pick-again pattern is just as repetitive. The test picks a warehouse or currency, recreates the screen, finds the field again on the new activity, and picks again, because the restored text narrows the dropdown. I'll make it an extension on the controller too, taking the field id and the label. It should return the field found after the rebuild, because the money tests assert on its text. Returning it lets them say `pickAgainAfterRebuild(...).text` instead of holding a stale view. The explanatory comment about narrowing should move with it into the helper.

Afterwards, the sales test no longer needs the `DialogFragment` or `pick` imports and must import `dialog`, `row`, and the two new helpers from the shared package. The other test classes need matching import fixes. The behaviour each test pins down must stay exactly the same. The chosen warehouse id still ends up on the saved document. The dialog is gone after a rebuild while the screen stays open. The currency field still reads "EUR". Running the three test classes should show that the shared helpers reproduce what each private copy did.